When a bullet breaks a TYPE_1 brick, the brick keeps reporting TYPE_1 while it waits to be removed. A second bullet hitting it in the same window scores again and may fire the broken event twice. A broken brick should give no further points.

In onBulletCollide, a TYPE_BULLET hit awards PointCounter.getBulletStrikePoint() for any type except TYPE_UNBREAKABLE. The switch then steps the type down. For TYPE_1 it only calls markForRemoval() and notifies _listener.brickBroken(this), and it leaves _type at TYPE_1. Removal is probably deferred, so until it happens the brick still looks like a live TYPE_1 brick. Another bullet arriving before removal goes through the same path and scores again.

I'll set _type to TYPE_0 on that branch so the state matches "broken". I'll also extend the points guard to skip TYPE_0. This is cheaper than checking a removal flag everywhere, and it also keeps getType() truthful. I still need to check that the switch has no TYPE_0 case that would re-trigger brickBroken, and whether the ball collision path has the same gap. A test should fire two bullets at a TYPE_1 brick before removal. It should assert that the second hit returns 0 points and that brickBroken is called once.